The list base class behind the paged screens (game on-sale list, user timeline, payment list) needs to move to a distinct name, so that the original name can belong to a simpler base. The screens must keep binding and behaving exactly as they do now.

Today this class is the view binding for BaseListFragment. Its constructor requires view_empty (as EmptyLayout), recycler_view and swipe_refresh_layout. According to its doc comment, it also binds include_shadow optionally, leaving that field null when a layout lacks it. unbind throws IllegalStateException if the bindings were already cleared, then nulls the fields. PaymentListFragment_ViewBinding extends this binding. The base fragment is being renamed to BaseListFragment2 and the screens will extend it. ButterKnife probably looks a binding up by the target's class name plus _ViewBinding, so this binding has to take the new name and target type in its declaration, its constructor and its unbind local. Otherwise the renamed fragment finds no binding.

I am renaming instead of adding a flag to one shared binding because the rename leaves every existing screen's behaviour as it is. The original name is then free for a new, plain BaseListFragment_ViewBinding that binds only the three required views. PaymentListFragment_ViewBinding must now extend the renamed binding. Other subclass bindings, and the fragments that import the base, still need a look. Tests should check three things. A layout without include_shadow binds with that field left null. A second unbind throws. The payment screen's own views plus the base list views still bind and clear.